JsonDecoder's decode method fetches the channel pipeline into a local variable on every call, even though it only needs it when decoding fails and it removes itself. This is a small cleanup. Decoding and the remove-on-error behaviour should stay as they are.

Right now decode stores ctx.channel().pipeline() in a local at the top of every call. The value is used in only one place, the error path, where the decoder calls remove(this) so the channel falls back to non-JSON handling. The lookup is wasted on every successful frame, and it puts an import of ChannelPipeline in the file just for that local. I'll drop the local and the import and call ctx.pipeline().remove(this) in the error path. The handler context gives the same pipeline without going through the channel, so the removal semantics don't change.

I'm not adding a different removal mechanism, such as ctx.pipeline().remove by name. Removing by instance is what the code already does and it is unambiguous. The comment about ByteToMessageDecoder passing the leftover bytes on once after removal still applies unchanged. A test should feed valid JSON followed by malformed input. It should then assert that the earlier frames come out, the raw remainder is forwarded, and the decoder is no longer in the pipeline.